We currently carry two separate executors that do the same thing: run each task on the main looper and never shut down. One is defined in the mediation package and the other in the logging package. Having both invites drift and confusion about which one to use. We want a single main-thread executor shared by both places, with existing callers still working unchanged.

Right now this file defines `MainThreadExecutor` as an `AbstractExecutorService` that wraps a `Handler` on the main looper. Its `execute` posts to the handler, its shutdown methods do nothing, and `isShutdown`, `isTerminated` and `awaitTermination` always return false. A static `create()` builds it. `MainThreadExecutor2` in the logging package has the same behaviour, described in its own comment as a process-wide executor that never shuts down. I plan to keep that one and delete the copy here.

To keep existing callers working, I make `MainThreadExecutor2` public and give it a static `create()`. I then add a typealias that maps `MainThreadExecutor` to `app.logging.MainThreadExecutor2`. That way `MainThreadExecutor.create()` and the existing `MainThreadExecutorImpl` alias still resolve. With the class gone, this file no longer needs the `Handler`, `Looper`, `AbstractExecutorService` and `TimeUnit` imports. Any code that used the old private constructor or the `@JvmStatic` companion from Java probably needs a check. A test should confirm that `create()` returns an executor that runs tasks on the main looper and reports that it is never shut down or terminated.